The skill class list and the travel list both lose and misroute items. When nothing is pinned from the server, each page's first item is taken off and shown as the header, so every pull-up for the next page hides one more item and replaces the header. Also, when a list first loads empty its header goes away, but tapping rows still assumes a header exists. The top row then opens the wrong item, or the first item can't be opened at all. Only page 1 should supply the header. Later pages should list all their items, and row taps should open the row that was tapped.

In HelperKeTangActivity the load callback reads topClasses and temp. With no topClass from the server and a non-empty temp, it makes temp.get(0) the topClass and removes it from temp. This runs on every page, not only the first. So a pull-up for page 2 swaps the header to page 2's first item and drops that item from the list. If temp is empty the header is set to null. HelperTourActivity has the same flow with topTravel. A server-pinned item still wins on any page, and I leave that as it is.

The click bug comes from updateTop. When topClass is null it calls lv.removeHeaderView(view), and the comment notes the header is never added back. onItemClick still treats position 0 as the header and uses position - 1 for every other row. After the header is gone, tapping the first real row opens a null topClass, and every other row opens the item above it.

For loading, I gate the promote-and-remove branch and the null branch on pageNum == 1. Later pages then keep the existing header and append everything. I don't want a separate "already have a header" flag, because pageNum already says what I need. For clicks, I could track a boolean for whether the header is present. Asking lv.getHeaderViewsCount() is better, though, since that is the ListView's own answer. The rule becomes position < lv.getHeaderViewsCount() for the header, and otherwise the item at position - lv.getHeaderViewsCount(). This works with or without the header, and it probably covers the pull-to-refresh header too if that counts as a header view, which I should check. I'll update the class comment and the updateTop comment to match. HelperTourActivity gets the same two changes.

Tests should cover two cases. First, with nothing pinned, page 1's first item is the header, and after a pull-up the adapter holds page 1's remaining items plus every item of page 2. Second, a list that first loads empty has no header. After a pull-down reload, tapping row 0 opens that row's own item, checked through the started intent's extra for both activities. A shared pull-up helper in the test host keeps the drag gesture in one place.